The ignore-elements operator is still typed against the project's own `Observer2` interface, while other parts of the code are moving to RxJava's `io.reactivex.Observer` and `Disposable`. It should accept and wrap standard RxJava observers so it keeps working with migrated callers and interoperates with ordinary RxJava code.

Right now `IgnoreElementsObservable.subscribeActual` takes an `Observer2`. It wraps that observer in `ObserverWrapper` and subscribes the wrapper to `source`. The wrapper implements `Observer2` and `Disposable`, and holds an `Observer2` downstream plus an upstream `Disposable`. Related classes are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, for example `SimpleObserver`, `SingleCallObservable` and the activities. Once they do, this operator would no longer accept those observers.

I'll keep the approach simple: swap the types in the signature, the wrapper's `implements` clause, the field and the constructor, and add the two imports. The passthrough of only onError and onComplete stays as it is. I still need to check three things: that `UpstreamObservable` declares `subscribeActual` with the RxJava `Observer`, that `source.subscribe` accepts the wrapper, and that the wrapper's `onSubscribe` parameter resolves to the imported `Disposable`. A test should confirm that values are dropped, that completion and errors reach downstream, and that dispose reaches upstream.